The text-entry activity still inflates the old name-dialog layout and looks up its views with that layout's IDs. The project now uses a separate text-entry layout whose views carry different IDs. The activity needs to use that layout so the background, description, edit field and done button resolve and the screen works.

Right now EditTextActivity.onCreate inflates R.layout.name_dialog. It then finds the background, description, edit text and confirm button through R.id.editTxtBackground, name_dialog_description, theEditText and confirmButton. The screen is supposed to run on the text-entry layout, which names those views textEntryActivity, descriptionTextField, editTextField and donebutton. If only the layout changed, each findViewById would probably return null, and setText or setOnKeyListener would crash. That is why the content view and all four lookups have to change together. The listener wiring stays as it is, and so does the order: the watcher is attached before setText(existingText), so it still sees the prefilled value.

Elsewhere, ShareActivity is moving from R$layout, R$id and R$string to R.layout, R.id and R.string. This looks like the same cleanup of how the app's resources are referenced. Before building I still need to check that activity_textentry exists and defines those four IDs with compatible view types: a View, a TextView, an EditText and a Button. A test should open the activity with a description and existing text, then confirm the description is shown, the field is prefilled, and pressing enter or the done button completes the entry.